The test kit's until helper always moves the main looper's clock 20 ms per turn. A homework test needs the app's rating to arrive with no time passing on the app's clock, so that an immediate retry still falls inside the recorder's 500 ms limit between starts and gets refused. Tests need a way to choose how far the clock moves per turn, with the present behaviour as the default.

Today until calls get, then idles the main looper for a fixed 20 ms, sleeps 10 ms in real time, and gives up after 15 s. Because each turn moves the looper clock forward, any test that waits for a result also spends app time. The recorder refuses a start within 500 ms of the last one, and the homework test wants to show that refusal by tapping "try again" straight after a rating. After enough 20 ms turns, the clock may already be past that window.

I add a step parameter in milliseconds, defaulting to 20, and pass it to idleFor. Existing callers keep the same behaviour. The homework test can pass 0, so queued main-thread work still runs while the clock stays put. The 15 s deadline is wall-clock time, so a zero step cannot make the loop run forever. The test should pin down that the retry toasts "操作太频繁了", and that after a settle a fresh take is rated and submitted.